The Alipay payment task is hard to follow because of misleading names. The activity field that holds the "fcallbackurl" intent extra is called `extInfo`, even though it is a callback URL. The toast uses a bare `0` for its duration, and the result parameter is called `s`. The task should read clearly while behaving exactly as it does today.

At present `AlipayPayTask` passes `this.activity.extInfo` into `requestAlipayOrder`, between the server name and `tradeExtra`. In `AlipayActivity`, that field is filled from the "fcallbackurl" intent extra, so it is really the merchant's callback URL. The generic name hides this and makes it easy to confuse with the unrelated `extInfo` that `ChargeActivity` passes to `requestPrepay`. I am renaming the activity field to `callbackUrl` in `AlipayActivity`, both the declaration and the assignment in `onCreate`, and using the new name in the task. This is a pure rename. The same extra still reaches the same argument position, so the request to the server does not change.

While I'm in this task, I'm also doing two small readability fixes. The error toast gets `Toast.LENGTH_SHORT` instead of the literal `0`, which has the same value. The `onPostExecute` parameter becomes `response` to match the `ApiResponse` type. I'm applying the same tidy-up to `WxPayTask` so the two tasks read alike. The check that matters is that the project still compiles and nothing else refers to `AlipayActivity.extInfo`. A test that mocks the API client should confirm that the "fcallbackurl" value still arrives as the callback argument of `requestAlipayOrder`.